The vendor tagging screen keeps its state in fields called array, arrays, f_array and i_array. From the names alone nobody can tell which list holds facility names, which holds the selected facility ids, which holds search tags and which holds picked image paths. This makes the upload code and the image-limit check hard to follow, and it is easy to confuse one list with another. The fields should have names that say what each holds. Behaviour and the multipart form sent to the server must stay exactly as they are. The sibling "view all" screen and the tests should use the same vocabulary.

Right now VendorTag holds four collections under meaningless names. array is the ArrayList<String> that feeds the MultiSelectionSpinner. It starts with the "Select Facilities" placeholder at index 0, followed by each facility_name from the server. arrays mirrors the TagsEditText contents, because onTagsChanged clears it and refills it. f_array is rebuilt in selectedStrings from Config.vendorFaclityId and holds facility ids. i_array collects the gallery paths and is used both by the five-image limit and by the upload loop. The comments already describe each role, so the names are the only thing that hides it.

I'll rename them after what they contain: facilityNames, searchTags, facilityIds and imagePaths. This is a pure rename. Nothing about the logic should move. That includes the placeholder at index 0 and the text check in selectedStrings that skips it, the c + size <= 5 limit, the remove-first-equal behaviour in the delete dialog, and the part names image0 upward, file_count, facility[j] and searchtags[k]. The comments that mention the old names have to follow the rename too. Otherwise they point at fields that no longer exist, for example the note that a repeated name overwrites its id while the name list keeps both entries, and the note in doInBackground about which fields the background upload reads.

One alternative is to turn these into typed List<String> or to wrap them in a small model class. That would change the element types that the tests read and the toString calls in the upload loop. It widens the scope beyond naming, so I'm keeping the raw List types. In the upload loops, the loop variable mArray is also reused for both facility ids and tags, so I'll name it facilityId and searchTag as well.

VendorViewAllTag uses the same idioms and should share the vocabulary. It also has a p_array, which is filled in callFacilityAdd from the facilities the vendor already saved (Config.f_id mapped through vendorFaclityId). That reads naturally as savedFacilityIds, which distinguishes it from facilityIds, the current selection. The indexOf lookup into the names list there just switches to facilityNames.

The tests reach into these fields directly. VendorJobsTest asserts on t.f_array after a spinner selection and deletes the file at t.i_array.get(0) to force an upload failure. Those references must become facilityIds and imagePaths, or the tests won't compile. I should also search the project for other readers of these package-visible fields before I'm done, since anything I miss will be a compile error rather than a silent bug.

Since behaviour is meant to be identical, the existing tests are the real check. Selecting Parking and Wi-Fi should still give facilityIds equal to ["1","2"] with the placeholder excluded. The full goFinish flow should still post the same parts. Deleting a picked photo before saving should still produce "Error Try Again" and leave the activity open. If those pass unchanged apart from the field names, the rename has not changed behaviour.